The game scene turns a text animation's duration in seconds into frames with a hard-coded 30. That duplicates the engine's frame cap, which is set elsewhere. If the frame rate ever changes, floating text will run at the wrong speed. The conversion should follow the engine's actual rate.

In GameScene, the helper that pulls a TextMoveable from the pool calls reset with (int)(30 * time). Time is in seconds, and the comment says it becomes frames at 30 per second. The same 30 is passed to LimitedFPSEngine in MainActivity's onCreateEngine. The two agree today, but only by coincidence, and nothing ties them together. A related cleanup is already replacing other bare numbers with named values: the deferred-event id 1000 and the option defaults. I'll use one shared frame-rate value in the game constants class for both the engine and this conversion, so they can't drift apart. I'd rather do that than read the rate back from the engine, because this is a fixed cap.

The cast to int still truncates, so a very short time can round down to zero frames. That behaviour is the same as before. The comment mentioning 30 should be reworded to refer to the shared rate. A simple check is that a one-second text lasts exactly the engine's FPS worth of frames. Other places that turn seconds into frames with a literal 30 probably exist and still need a look.